The Robolectric screen tests each carry their own copies of the same setup and helpers: resetting the fake back end and the user and invitation singletons, logging a phone in, creating an owner's invitation, picking a date from the popup, typing into a field and reading a field's text. The copies already differ in small ways, for example in how months are counted when picking a date. The love-story screen tests should use the same shared helpers as the other screen tests, so every test reads alike and a fix to any of these steps is made once.

The love-story screen test currently does its own groundwork. Its setUp starts BackEnd, clears UserInfo and InvitationInfo, and creates a new BackEnd.Messages. A private login sends LoginAction with a "device-" plus phone id and drains one message. A private owner logs in, creates an invitation through CreateInvitationAction with a fixed set of arguments, makes it current and returns the InvitationDetail. A private pick clicks the time view, takes the latest popup window, calls updateDate on its DatePicker with the month minus one, and clicks the second child of the popup's last child. Small set and text helpers write and read a TextView.

The budget test and the to-do list test carry near copies of the same code, and they have drifted apart. The budget test passes a zero-based month straight to updateDate. The love-story pick takes a one-based month. The to-do test builds its invitation with its own wedding day. With three copies of the popup clicking, one change to the date popup's layout would have to be fixed in three places. So I want one home for these steps. BackEnd should own the reset, login and invitation creation. A separate screens helper should own reading, typing and date picking. The tests then pull these in through static imports.

I prefer static helpers over a shared base test class. The tests do not share much else, and the to-do test works with fragments rather than plain activities. Passing the Messages instance in explicitly, as in host(messages, phone) and login(messages, phone), keeps it obvious which queue a call drains. host should return the InvitationDetail, because two love-story tests keep it and pass it to saved. The tests that only need the side effect can ignore the return value. setUp shrinks to taking the Messages from a single fresh call. That call has to do the same four things in the same order as the removed lines: start the back end, clear both singletons, and hand back a new Messages.

The month convention is the edge I need to watch. The shared pickDate should take a one-based month like the old pick did. That way the love-story calls keep their numbers (2012, 5, 20 and so on), and assertions such as "2012 5/20" and "2012-05-20" still hold. The callers in the other files have to adjust: the budget test moves from 4 to 5 for the same May date, and the to-do test adds one to Calendar.MONTH. The button it clicks and the way it reaches the DatePicker must match the old steps exactly. Otherwise every chapter screen would quietly keep an empty time, and chapterWithoutATimeDoesNotGoOn would look normal. typing should set the field's text just as set did, with no extra focus or key events that could trigger different listeners.

Once the helpers move, this file no longer needs the ViewGroup, DatePicker, TextView, RuntimeEnvironment, CreateInvitationAction or LoginAction imports, so those go. I keep the rest of the imports that the remaining code still uses. The saved, loaded and next helpers stay local because they are specific to the love-story flow. The call sites swap set for type, pick for pickDate, owner for host and login for the two-argument form, with no change to what each test asserts.

For verification, all five love-story tests should pass unchanged in meaning. That covers the full chapter-by-chapter write, the edit from preview with FLAG_ACTIVITY_CLEAR_TOP, the guest read, the blank story with the unknown invitation, and the "请填写时间" toast when the time is missing. The budget and to-do tests should also stay green after switching to the shared date picking, which confirms that the one-based month mapping is right in all three places.